Running a video test today stops after setup. The playback-buffer instruction fills in the session's cell info and its four buffer sizes, but it never starts the session. Nothing reaches its result or completion listeners either, so the video task waits with no result. The buffer sizes come from the general settings JSON instead of the video section of the remote config, and the cell info is still the old snapshot type instead of the video test config that the session now plays. Performing the instruction should start playback and report progress, the final result and completion.

Right now `perform` casts the event to `CellMeasurementInstruction`, copies its `cellInfo` (a `CellSnapshot`) onto the session and clears `cachedState`. If the session has no four-element `bufferStrategy`, it builds one. Each of the four values is read from `ConfigSelector.Holder.instance.config.settings.json`, and the defaults are 15000, 30000, 4000 and 4000 ms. Then it assigns `session.bufferStrategy` and returns. The session is left configured and never run. The class doc says the task becomes the session's listener, but there are no progress or end callbacks here to act on what the session reports.

The playback session has changed shape. Its `cellInfo` is a `VideoTestConfig`, which carries the name and source it plays. Its `start()` runs the play on its own thread and calls `onPlaybackProgress` and `onPlaybackEnded` on its listener. So this task has to feed it the new config type, read the buffer keys from the video section, which I take to be `ConfigSelector.InstanceHolder.instance.remoteConfig.videoConfig.json`, start it, and relay its callbacks.

I'll call `session.start()` as the last step of `perform`, after `bufferStrategy` is assigned. That way the session thread never reads a half-set strategy or a stale `cachedState`. Because `start()` spawns a thread, `perform` still returns at once. I considered having the video task start the session itself. Keeping the start here keeps setup and launch in one place and matches the class description, which I'll update to say the task also starts the session.

`onPlaybackProgress` loops over `resultListeners` under a lock on that list and calls `onProgress(measurement, bytes)`. `onPlaybackEnded` stores the measurement as this task's `result`, passes it with the output to `notifyResult`, then calls `onCompleted` on each completion listener. Both callbacks arrive on the session's thread, not the caller's, so the listener collections must tolerate that. The `CopyOnWriteArrayList` import suggests at least one of them is built for it, but I should confirm which. The session promises to report the end exactly once. I rely on that and add no guard of my own.

Edge cases to keep in mind. When the session has no config, or the source does not resolve to a parseable URL, it ends with `PlaybackOutput.ERROR`. Completion listeners must still fire then, or the video task hangs. A null or partial video JSON must still fall back to the defaults, which the per-key try/catch already handles. A strategy already present with exactly four entries is kept as is. Anything else is rebuilt.

Elsewhere, `CellMeasurementInstruction.cellInfo` has to become a `VideoTestConfig`, and `RemoteConfig` needs the `videoConfig` field behind `InstanceHolder.remoteConfig`. The video task now holds a `PlaybackSession` and this task, so I need to check that it wires them together and passes a completion listener. I should also check that the session's listener is actually set to this task before `start()` runs.

A test should check several things. Performing the instruction starts playback exactly once. Values from the video config override the defaults key by key, and a missing key keeps its default. Progress reaches every result listener. An ended session, whether completed or errored, sets `result` and notifies result listeners and then completion listeners, each once.